Retrofit responses in the HTTP client currently land wherever Retrofit's platform detection decides. On a plain JVM or Robolectric test run that is a background thread, so the pages that update their views from these callbacks break. Callbacks should always be delivered on the Android main thread, whatever the platform.

HttpClient builds its Retrofit with a base URL and a Gson converter factory, and it sets no callback executor. Retrofit picks the executor from the platform it detects. On a real device it finds Android and posts to the main looper. Where that detection fails, it runs callbacks on the OkHttp worker thread. The callers update views inside those callbacks, so off a device they touch views from the wrong thread. Under Robolectric, the callbacks also escape the main looper, so a test that drives the looper with shadowOf never sees them in order. The new page tests depend on that ordering.

I'll set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), using a post method reference. That pins device behaviour to what Retrofit already does, so nothing changes in production. The alternative is to wrap each callback site in a runOnUiThread. That is more invasive and easier to miss somewhere. The tests should check that the page reaches its landing after the main looper is advanced, which confirms the responses arrive on the main thread.